The savings movement form on the Birikim screen has a currency field that shows no label today. Users cannot tell what the field is for, while the neighbouring fields (price, note, goal amount) all carry a Turkish label. The currency field should show the label "Varlık" in the same style as the other field labels, so the form reads consistently.

The Settings class holds one shared instance per small fixed slot of the Birikim screen, and each is chosen by `variant`. In the default branch, the variant indexes into a `texts` array and hands that string to `I.y5.b` with the same long default argument list each time. Indices 0, 5 and 6 are null, 7 is "Birikim hedefi" and 8 is "Hedef tutarı". No variant exists for the currency field's label, so nothing can render it.

The simplest fit is to add variant 9, a new constant `currency`, and append "Varlık" at index 9 of `texts`. That way it goes through the same text call as the other labels and needs no new switch case. I have to make sure index 9 lines up with the new array entry, because a mismatch would either show the wrong label or throw out of bounds. The special cases of the switch probably still catch the lower variants, and the -1 instances are untouched. A new PortfolioLambdas class wraps `Settings.currency` in a `T.a_2`, like SlotLambdas does for the others, and the form has to pass that lambda as the field's label. The header comment needs the new slot and wrapper added. A test should check that variant 9 renders "Varlık" and that variants 7 and 8 keep their texts.